The search result screen drives its list adapter through short, cryptic calls (n1, L0, t, y1, u1, p1, B0, D0, F, k) that say nothing about what they do. Anyone reading or changing the paging logic has to guess which call sets the load-more view, binds the RecyclerView, ends paging or appends a page. The same opaque calls appear in other list screens. The adapter calls should use descriptive names, with search and paging behaviour exactly as it is today.

Today, when savedInstanceState is non-null, the fragment builds a SeachListAdapter. It sets a load-more view, opens a load animation, binds to the RecyclerView and registers the load-more and item-click listeners, all through one- or two-letter methods. On a new search it clears the data with p1(null). When a page arrives it calls B0, and calls D0(false) whenever fewer than 10 items come back, including none. On page 1 it either posts showEmpty or shows the success layout and sets the data, then calls F and finishes the refresh. On later pages it calls k only when there are items. The logic is fine; the problem is only that the call names are unreadable.

I'm switching each call to its descriptive counterpart on the same adapter API: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, loadMoreComplete, loadMoreEnd, disableLoadMoreIfNotFullPage and addData. I'm not wrapping the cryptic names in local helpers, because that would hide them instead of removing them. The same mapping applies across the other list screens, so every caller should move together. The comment that mentions "D0(false)" now names a method that is no longer called and should probably say loadMoreEnd(false). Refresh-layout calls like W0 stay as they are for now.

Nothing about order or conditions changes. A test should confirm that a page under 10 items still ends load-more, that an empty page 1 still shows the empty state, and that an empty later page leaves the list untouched.